In ActivityInitAction, the one-time injection guard in each switch branch first copies activity.injected into a throwaway local and then tests that local. The extra variable adds noise to simple code. The guard should read directly from the flag, with injection behaving exactly as it does today.

Right now both the default branch (PipActivity) and case 0 (MainActivity) read activity.injected into a local boolean named _executed. They test !_executed, set activity.injected to true, and then call getClass() on the result of activity.c(). The local is read once and never used again, so it only adds a line and an unclear underscore-prefixed name. The comment about the flag limiting this to one run per activity instance is already there, and testing the field directly makes that intent plain.

I will test !activity.injected inline in both branches and leave the assignment and the c() call as they are. This is a pure readability cleanup. Nothing reads the field between the copy and the test, so the behavior is unchanged. No other code needs to change. A test should check that a second call on the same activity instance does not run the injection body again, for both the default and the case 0 paths.